Fragments hosted inside a navigation host fragment cannot reliably get a Koin scope linked to their surroundings. Koin's fragment-scope lookup expects the hosting component to expose its scope, and the navigation host does not. Child fragments' scopes, and the hosts their view models bind to, should resolve through the nav host like any other scoped owner.

Right now BaseNavHostFragment builds its Koin scope lazily through scopeLazy and serves as an ActivityResultOwner. It does not implement AndroidScopeComponent, though. Koin's fragment scope machinery looks for an AndroidScopeComponent, so it cannot see the nav host's scope. This matters more now because the view model host lookup is moving from global Koin to the owner's scope. BaseFragment, BaseActivity, HostBinding and NavigationViewModel all now create or resolve through named ActivityResultOwner scopes. The nav host needs to take part in that chain.

The smallest fix is to add AndroidScopeComponent and override scope as a getter that returns scopeLazy.value. That keeps the single existing lazy scope and avoids creating a second one. A getter also keeps the scope from being built early when the fragment is constructed. A test should check that the nav host's scope and its scopeLazy value are the same instance. It should also check that a view model bound under a nav host finds its NavControllerSource through that scope.